The article list code passes its page number around as a parameter named `p`. Readers have to guess what it means next to `lastOffset` and `pageType`. It should carry a self-explanatory name everywhere along the article list path, with no change in behaviour. That keeps the paging contract readable.

`ArticleListModel` takes `p` in both `getRefreshList` and `getLoadMoreList` and forwards it as the last argument of `ApiService.articleList`. A refresh sends null for page type and offset. A load-more sends `pageType` and `lastOffset`. The same `p` runs through `ArticleListContract` (the presenter's abstract methods, the `IModel` interface and the javadoc on `lastOffset`) and through `ArticleListPresenter`. Next to `pageType`, `p` reads as ambiguous, so I'm renaming it `page` at every level.

This is a pure rename of parameters, so argument order and the values sent to `articleList` stay the same, and callers are unaffected. The contract, presenter and model have to change together so the doc comment and signatures stay in step. `HomePresenter.invite` has a similar clash: its `pageType` parameter is really an invite type, so it becomes `inviteType`. A test only needs to confirm that `page` still reaches the last `articleList` argument for both refresh and load-more.